The plug-in's Trace class reads the javaplugin.trace.level property through an internal JDK helper class. It should read the property on its own while still using the plug-in's rights, because the first trace call may come from an applet. The class comment should say so.

Trace sets traceLevel once, in a static initializer. It parses the javaplugin.trace.level property, defaulting to "0", and fetches it inside AccessController.doPrivileged using sun.security.action.GetPropertyAction. The privileged read is right: whichever code first touches Trace triggers the initializer, and that may be an applet thread without permission to read properties. The weak point is the helper from sun.security.action. I would rather not depend on an internal JDK class, since its access or presence probably cannot be counted on in every runtime the plug-in meets. So I replace it with an anonymous PrivilegedAction that calls System.getProperty with the same name and default. This matches how the image and audio-clip refs now wrap their loading, and it needs only java.security imports. I also extend the class comment to explain why the read is privileged.

The parsing stays as it is. A non-numeric value still makes Integer.parseInt fail during class initialization, and I am not changing that here. A test should run under a security manager whose calling context cannot read properties. It should check that the configured level still takes effect, and that leaving the property unset gives level 0, so nothing but exceptions is printed.